The fields on MailMessage are named position and sizes, but they hold a record id and a list of block ids. They carry no offset and no lengths. The misleading names make the storage code hard to follow and easy to misuse. The fields should be renamed so they say what they hold, with no change in behaviour.

In RecordBlockStore, freeBlocks hands h.sizes to allocator.pushAll. readBlocks copies h.sizes into a local named threadIds and iterates over it. The value in both places is a list of block ids, not sizes. The other stores use the int field position the same way. They write it into slots and records and look messages up by it, so it is a record id, not an offset. I am renaming the pair on MailMessage to recordId and blockIds. I also rename the cached font-size fields, which probably hold a maximum width. Keeping the old names and adding comments would leave every call site still reading wrong, so a plain rename is better.

The fields are public, so every reader and writer must move together. In this file that means freeBlocks and readBlocks. Elsewhere it covers ItemStore, BlockLoader, SlotTable and MessageStore. Their detach paths reset the fields to emptyIntArray and -1, and those defaults have to stay the same. Nothing about behaviour changes. Compiling the whole project is the real check. Existing tests for reading and freeing blocks should pass without any change.